Two tests in ViewPlotTest build the same file path twice: once when writing the fixture and again when handing it to JsepView. The two copies can drift apart, and the test would then quietly point the tool at a file it never wrote. Each fixture file should be named in one place and then reused, so the tests are easier to read and to keep right.

In the `-j` series test, `plot("mixed.001", Plots.ASCII)` writes the ASCII plot. Its result is ignored, and the path given to JsepView is rebuilt with `new File(dir.getRoot(), "mixed.001")`. The call `plot("mixed.002", ...)` is still used as a plain call, so `plot` probably returns the File it creates, though that is worth checking. I'll capture its result in a local `mixed` and pass `mixed.getPath()`. The unreadable-file test does the same thing with "bad.txt". It writes through `Files.write(new File(dir.getRoot(), "bad.txt").toPath(), ...)` and then builds the File again for the argument. There I'll make a local `bad`, write through `bad.toPath()`, and pass `bad.getPath()`.

I'm not adding a helper for the raw write, because it's a single use and a local variable is enough. The assertions stay exactly the same. The `-j` test still expects no polygon at first and a polygon after NEXT. The bad-file test still expects no polygon for the bad file and for "missing.plt". Nothing outside this test file needs to change. The existing tests already pin down the behaviour, so running them unchanged is the check.